In our base activity, two things misbehave. The top-inset padding is applied with start/end values passed where the API expects left/right, so in right-to-left layouts the horizontal padding ends up on the wrong sides. Also, the translucent-window check never releases the styled attributes array it obtains. RTL padding should be preserved correctly, and the attributes should always be released, even when the reflective lookup fails.

The inset code reads getPaddingStart and getPaddingEnd but passes them to setPadding, which takes left, top, right, bottom. In LTR the start value lands on the left, so nothing looks wrong. In RTL the start value is the right padding, and the two get swapped. Switching to setPaddingRelative makes the arguments mean what they say. Reading getPaddingLeft/Right instead would also work, but that would throw away any relative padding the view declares, so I prefer the relative setter. A test should lay out a view with unequal start and end padding under RTL and check that only the top changes.

In isTranslucentWindow, the TypedArray from obtainStyledAttributes is never recycled. If getMethod or invoke throws after it is obtained, the catch block just prints the stack trace. I'll declare attrs before the try, initialised to null, and recycle it in a finally block when it is non-null. That covers the success path, the exception path, and a failure before the array exists. The return value stays the same, and a test can confirm it still reports the same result for a translucent theme.